The shared selection screens no longer line up with the current APIs of the result-bar widget, the forward-with-message dialog and the list body. The base activity still registers its search listener through a setter, overrides callback names the widget's listener interface no longer declares, opens the dialog through an old factory and sets the selection level through a setter. Every select screen should compile against these APIs again and keep its current selection, search and send behaviour.

SelectBaseActivity wires up `binding.selectRetView` in `initEvent`. It passes an anonymous `SelectRetView.SearchListener` to a setter, and the anonymous object overrides `onMemberSearchSelected` and `onMemberInfoClicked`. `setSendAction` uses `TransformWithMsgDialog.getDialog(this).setItemClick { … }`. `setSelectLevel` calls `bodyItem.setSelectLevel`. The widgets around it now expose Kotlin properties instead of setters: `searchListener`, `itemClick` on the dialog, and `selectLevel` on the body item. The dialog is obtained through `create`. The listener's callbacks are now `onRoomMemberRemoved` and `onCreateRoomInfoSelected`, and PacketReceiveActivity is being moved to the same names.

I want to keep the subclass-facing hooks exactly as they are: `onSearchCleared`, `onMemberSearchSelected`, `onMemberInfoClicked` and `onKeywordChanged`. That way SelectRoomActivity and SelectRoomMemberActivity don't have to change for this. So I only rename the overrides inside the anonymous listener.

The mapping needs care. `onRoomMemberRemoved` forwards to `onMemberSearchSelected`, which in the member screen deselects. `onCreateRoomInfoSelected` forwards to `onMemberInfoClicked`, which selects. Swapping these would silently invert selection. The PacketReceiveActivity wiring, where removal unselects and the other callback toggles, backs up this pairing.

The keyword callback still hides the keyboard after forwarding. The send action keeps its rule that an empty message reaches `send` as null, never as "". I assign the lambda to `itemClick` rather than calling a setter, and the body stays the same.

A test should pin down four things:
- Removing an entry from the result bar deselects it in the presenter.
- Choosing one from search selects it.
- Sending with empty text calls `send(null)`.
- `setSelectLevel` reaches the body item's `selectLevel`.